ConditionalValueMapper is hard to read because its names are misleading. The constructor's combiner argument is called `flag`, the context argument is called `path`, and the combine parameters are called `key`, `t` and `o`. Rename them so each name says what it holds, with no change in behaviour.

Today the class stores a delegate Combiner in a field named `f`, but the constructor parameter feeding it is called `flag`, which suggests a boolean. The MapperContext parameter is named `path`, while the DatabasePath in `combine` is named `key`. The actual value and accumulator are `t` and `o`. The logic itself is simple. It unboxes the value as a Boolean; when it is false, it delegates to the wrapped combiner with a null value and the accumulator, and otherwise it returns the accumulator untouched. A null value throws on unboxing.

I'll rename the field to `combiner`, the constructor parameters to `context` and `combiner`, and the `combine` parameters to `path`, `value` and `accum`. I'll update the comment to use the new names. `f` is a public field, so any outside code that reads `.f` has to be updated too, and I still need to search for that. Existing tests should pass unchanged. One worth keeping checks that false delegates with a null value, true returns the accumulator as is, and null throws.